The score screen's share action no longer lines up with the watermark helper, which now takes the screenshot bitmap and hands back a string for the watermarked image. The score screen should share the watermarked screenshot again, matching the workout score screen.

In ScoreActivity there are two share paths. One is inside an if/else branch, and the other is inside a click listener lambda. Both take a screenshot of captureScroll with the util Constants.takeScreenshot and pass the bitmap to ConstantDialog.addWatermark. Each stores the result in a Bitmap local called finalScreenShort and hands that to Constants.shareImage. WorkoutScoreActivity now stores the same helper's result as a String uri and passes that string to shareImage. So addWatermark probably returns a String reference to the saved watermarked image, and ScoreActivity's Bitmap locals no longer type-check.

The smallest fix is to make finalScreenShort a String at both call sites and leave the flow as it is. I should still check that the util Constants.shareImage overload accepts a String, since WorkoutScoreActivity may be calling a different shareImage. I don't want to convert back to a Bitmap here, because the helper already writes the file. A check should confirm that both share buttons open the share sheet with the watermarked image attached.